The midlet keeps the player's name, e-mail and country in fields called extraA, extraB and extraC. Anyone reading the score-entry, persistence or submission code has to work out which is which. These fields should carry descriptive names, with no change to behaviour or to the stored record format.

In GameCanvas, the country picker writes the selected menu item into midlet.extraC. showScoreEntry then defaults it to "USA" when it is null or empty and copies it into the high-scores country field. Elsewhere extraA feeds the name TextField and the submit URL, extraB feeds the e-mail field, and startApp parses all three out of the saved record. Nothing is broken. The opaque names just make every use site harder to read. A plain rename to playerName, playerEmail and playerCountry is enough. Wrapping them in accessors would add code without clarifying anything.

The fields are package-private, so every reference has to move together. That means the GameMIDlet declarations and parsing, HighScores (constructor, record building, the command handler), SubmitInfo's query string and HighScoresTest. The record delimiters and the "USA" default must stay exactly as they are. The existing tests should keep pinning the round trip of name, e-mail and country through startApp.